The sculk infection feature keeps every watcher pillar it has ever started and never lets go of them. Every later chunk that generates keeps growing pillars from earlier chunks. When the feature step runs chunks on several threads at once, two chunks end up sharing and changing the same pillars. Each infection should only grow the pillars it started itself. Chunks generated in parallel must each finish correctly, with their own pillars, no matter what other chunks are generating at the same time.

Today `SculkInfectionFeature` holds `pillars` as an instance field, an `ArrayList` that is never cleared. `spread` adds a pillar for each sampled stone position whose upper neighbour passes `go`. Then, for each of the 300 spreader steps, `generate` calls `createPillar` on everything in that list. That includes pillars left over from earlier calls. The feature is probably a single shared instance, so the list only grows over time, and old pillars keep being driven with a world from another call. Two chunks generating on different threads also touch the same unsynchronized `ArrayList`. One thread can iterate it while the other appends, which can throw or corrupt the list.

The state belongs to one call, so I want the list created locally in `generate` and passed into `spread` as a parameter. I could clear the field at the start of each call, or synchronize on it. Clearing still races across threads. Locking would serialize world generation for no benefit. A local list fixes both the leftover pillars and the sharing. `spread` is public, so its signature changes. Any other callers need a look and must pass their own list. The class javadoc and the loop comment both describe the old shared behaviour and need rewording.

The test should run two infections at the same time. The first one runs in a region that blocks on its first non-sludge block set, probably a pillar block, until a second infection in a separate world finishes. The second must return true. The first must then finish and still have placed sludge at its known position. That pins down that neither call sees or grows the other's pillars.